The email registration step still loads its field backgrounds through the unclear helper `h_2.f` from `s2`, and it imports `ApiRequests` from the old `api` package. The same cleanup is happening across other screens. This fragment should use the standard AndroidX resource lookup and the current network package, so that it matches the rest of the code and stays easy to read and maintain.

Right now, when the server's check of the typed email comes back, this fragment sets the input's background with `h_2.f(getResources(), drawableId, null)`. A `result` of 1 gets the gray bordered drawable, and a response that carries `flash` gets the red bordered one. The name says nothing about what it does. The call shape (resources, id, theme) is the same as `ResourcesCompat.getDrawable`, so I'm switching to that, the same way the forgot-password sheet and the message adapter are being changed. That keeps behaviour the same: same drawables, same null theme, and the flow around them doesn't move. The `ApiRequests` import has to follow the package move from `api` to `network`. I should probably check that nothing else in this file still refers to the old packages, and that the class really exists under its new package.

I'm leaving the validation logic alone: the `result` check, the `onStepReady` callback and the handling of `errorText`. A test should confirm that a response with `result` 1 puts the gray background on the field and hides the error text. It should also confirm that a response with `flash` puts the red background on the field and shows the flash message.